The "GeneralInfo" preferences are read and written through several differently packaged PreferenceStore classes across the app. The AI chat quick action bar should read its shortcuts from the same shared encrypted preferences store as every other caller, so all parts see consistent values.

Today, setupQuickActionBar in AIChatFragment gets a PreferenceStore from the `preference` package for "GeneralInfo". It reads ".aiassistpage_shortcuts" with an empty default. The value is expected as a JSON object holding a list in display order, and missing or malformed JSON leaves the bar hidden. Other callers import PreferenceStore from unrelated packages such as `prefs`, `p6`, `storage` and `app.prefs`. Those readers of the same named store are moving to app.preferences.EncryptedPreferences. If this fragment keeps the old accessor, it probably stops seeing values written through the new one.

I'm swapping only the import and the getInstance call. I'm not adding a local adapter, because every other caller takes the same getInstance(context, "GeneralInfo") path. I still need to check three things: that EncryptedPreferences.getString accepts an empty-string default, that its return type doesn't change the null handling in the JSON parsing, and whether data stored by the old class is still readable. A test should write shortcuts JSON through the new store and check that the bar shows them in order, and that an empty or malformed value keeps the bar hidden.